Several generator handlers (simple master/centre, compound master/centre, one-to-one entity, master entity) each build the same single-page wizard dialog by hand. They copy the same finish logic, the same error handling for generation failures and the same dialog setup. Only the title and the checks on the master type differ. Each copy can drift from the others, and a fix to one has to be repeated in all of them. I want one shared way to open a single-page generator wizard. The titles, validation messages, blocking behaviour and the rule that a failure keeps the dialog open with its message must stay exactly as they are now.

Today GenerateSimpleMasterCentre builds an anonymous Wizard that adds the NewSimpleMasterCentreWizardPage. Its performFinish first rejects a null entity type with "Master entity type must be specified.". It then rejects a type that SourceGenUtils.isAbstractEntityDescendant does not accept, checking against the javaProject of the originally selected unit, with "Master entity type must be a descendant from AbstractEntity.". Otherwise it calls createType(null). A CoreException or InterruptedException is printed, its message is put on the page, and false is returned so the dialog stays open. A WizardDialog is then opened blocking, with help disabled and the title "Create One-2-Many Entity/Companion Objects...". The compound, one-to-one and master-entity handlers repeat this almost word for word.

The only parts that really vary are the title, the page, and a validation step that yields either an error text or success. So I'm moving everything else into one shared SinglePageWizard.open(shell, title, page, validator). The validator returns an error message or null. On non-null, the helper sets that message on the page and refuses to finish. On null, it runs createType and handles failures as before. I chose a returned string over passing the page to a callback that sets errors itself. That keeps the handlers free of JFace wizard types and stops a validator from forgetting to return false. Handlers with no extra checks, like the master-entity one, just pass a validator that always returns null.

Ordering matters. The null check has to stay ahead of the descendant check, because the descendant call would otherwise get a null type. I'm keeping the comment that this handler deliberately uses the selected unit's project rather than the page's, since the one-to-one handler uses wiz.getJavaProject() and the difference is easy to blur when the code looks uniform. The title string stays unchanged. With the wizard code gone, the CoreException, Wizard and WizardDialog imports are unused in each handler. The other handlers get the same treatment, and the helper itself needs to be written.

Tests should pin several things down. A null entity type keeps the dialog open with the specified-type message, and createType is not called. A non-descendant type shows the AbstractEntity message. A valid type calls createType(null) once and closes the dialog. A CoreException from generation shows its message and leaves the dialog open. The dialog still blocks, has help turned off and carries the given title.